Several Compose content classes, among them the info dialog content for the dashboard, refer to Compose runtime types by opaque short names: `h2` for the state holder, `c0` for the column scope receiver, and `Composer.a.b` for the composer's empty-slot sentinel. This makes the code hard to read and to check against the Compose APIs. They should use the public Compose names, with no change in behavior.

InfoDialogContent keeps a state holder typed as `androidx.compose.runtime.h2`. Its `f` callback casts its first argument to `androidx.compose.foundation.layout.c0`. It also decides whether to rebuild the hideInfo `ReloadAction` by checking `composer.changedInstance(dashboardViewModel)` or by comparing the remembered value with `Composer.a.b`. From how they are used, these are the mutable state holder, the column scope receiver of the dialog slot, and the "nothing remembered yet" sentinel. The names themselves say none of this, which makes the remember logic hard to follow. I plan to switch them to `MutableState`, `ColumnScope` and `Composer.Companion.getEmpty()`, since those are the names the rest of the Compose API uses.

I will not add local aliases or wrapper helpers. This is a pure naming fix, and the same substitution is being made in the sibling content classes, such as the delete-confirmation dialog, the subscription consent sheet, the review sheet and the dharma question options. The change has to be applied consistently.

The public constructor signature changes its parameter type. Every caller that constructs InfoDialogContent will need a look to make sure it passes a `MutableState`. The remember condition, the rebuild of `ReloadAction` and the `Unit.INSTANCE` return stay as they are.

A test should pin down two things. First, the hideInfo callback is created once and reused across recompositions while the view model instance stays the same. Second, it is rebuilt when a different view model is supplied.